The item-click lambdas for the exam entrance lists in SubjectOneFourDelegate, and the basic-knowledge list in SubjectTwoThreeDelegate, pass the result of adapter1.getItem(position) straight into vmBox methods. That value is not typed as WbItem, so these delegates fail to compile. Clicking an entrance should still hand the tapped WbItem to the view-model, and the build should succeed.

Each builder lambda creates a SimpleWbItemIconTextAdapter from a vmBox list and wraps the click handler in SlcOnItemClickListenerProxy. Inside the handler, adapter1 is probably typed as a generic base adapter, so getItem(position) returns a broad type, likely Object, rather than WbItem. vmBox.onItemClickExamEntrance and itemClickBasicKnowledgeEntrance expect a WbItem, so the argument does not match. I could change the proxy's or the listener's generic signature so adapter1 comes through as SimpleWbItemIconTextAdapter. That would reach into shared listener code that other callers probably use. An explicit (WbItem) cast at each call site is smaller and correct, because these adapters are only ever built from WbItem lists.

The cast is needed in three places: both lambdas in SubjectOneFourDelegate (the true-exam and mock-exam lists) and the one in SubjectTwoThreeDelegate. Nothing else in these lambdas changes. A check should confirm that the delegates compile and that clicking an item in either exam list, or in the basic-knowledge list, passes the WbItem at that position to the matching vmBox method.